The registration phone screen still builds against helper names that the rest of the app is moving away from: the old statistics singleton, the old encryption helper, a phone-check API at its former location, and that API's former callback names. Sibling screens such as password reset, code verification and registration verification are moving to the shared statistics, encryption and verification-code classes. This screen has to follow so the project compiles against one set of names. Its behaviour must not change: the same analytics event names, the same progress dialog handling, and the same encrypted "phone:millis" payload.

Right now RegisterMobileActivity logs every analytics event through StatisticsManager.getInstance(), and it encrypts the "phone:millis" string with CryptoUtils.encrypt before handing it to SendVerifyCodeApi with SendVerifyCodeApi.VerifyType.REGISTER. It subclasses CheckPhoneApi from its old import and overrides onCallStart, onPhoneExists, onPhoneAvailable, onFailed and onCallFinish. The nested send-code request also overrides onCallFinish to dismiss SendVeriCodeDialog. The shared classes are being renamed and relocated: Statistics for analytics, RsaEncryptor for encryption, CheckPhoneApi now under com.vallenix.android.kyzz.api.register, and SendVerifyCodeApi with its verify-type enum now called Type. Once those land, this file will no longer compile until it uses the new names.

I'm doing a straight rename and not adding an adapter that keeps the old names alive. The other screens, ResetPasswordActivity, MobileVerifyActivity and RegisterMobileVerifyActivity, are moving to Statistics and RsaEncryptor directly. A shim would leave two names for one thing and hide which callbacks really exist on the API base classes. The Statistics methods this screen calls, onEvent and onEventWithParams, keep their names, so only the receiver changes. Every event string stays exactly as it is, because dashboards probably key on those strings.

The callback renames need the most care, because a misspelled override stops overriding anything. onCallStart becomes onStart on the CheckPhoneApi subclass, and onCallFinish becomes onFinish both on the CheckPhoneApi subclass and on the anonymous SendVerifyCodeApi. onPhoneExists becomes onPhoneConflict, which matches the name SendVerifyCodeApi already uses. Each of these is marked @Override, so the compiler will catch any name I get wrong. One thing can look confusing here. The enclosing handler that reads the inputs and shows the confirm dialog also has an onFinish. The new onFinish overrides on the API subclasses belong to different superclasses, though, so there is no real clash. I still need to make sure each super.onStart() and super.onFinish() call reaches the API base class and not something else.

The dialog logic must keep working exactly as it does now. onStart shows SendVeriCodeDialog. If the phone check fails, the check's own onFinish dismisses it, because checkSucceeded is still false. If the check succeeds, onPhoneAvailable sets checkSucceeded to true and starts the send-code request, and that request's onFinish dismisses the dialog. The rename must not change this ordering. Encryption errors are still caught by the surrounding try block. The conflict path in the check still shows tip_mobile_conflict and logs fb_registered_check_phone_exists.

Other parts of the project also have to move. The other activities already listed are changing their imports. Any remaining callers of StatisticsManager, CryptoUtils, the old CheckPhoneApi location, or SendVerifyCodeApi.VerifyType still need a search, along with anything else that overrides the old onCallStart or onCallFinish. MobileVerifyActivity also passes getVerifyType() into SendVerifyCodeApi, so that method's return type probably has to become SendVerifyCodeApi.Type as well.

For tests, I'd pin down three behaviours. A check that reports a conflict shows the conflict toast, logs fb_registered_check_phone_exists, and dismisses the dialog. A successful check sends an encrypted phone:millis value with Type.REGISTER and dismisses the dialog only once, from the send-code request. A failed check logs fb_registered_check_phone_fail with the exception's simple class name under "type". Checking the exact event names would catch any accidental change during the rename.